WeChat Pay in the worker app registers with a hard-coded placeholder string instead of the app's real WeChat app id. Payment cannot be tied back to the app. The pay screens should use the same configured WeChat app id that the rest of the app uses.

Right now DefinePayActivity builds an IWXAPI and calls registerApp("WECHAT_APP_ID"), a literal placeholder. BecomeActivity does the same with its own literal. Meanwhile Constant.WXAPPID already holds the id that MyApplication passes to PlatformConfig. So registration and the rest of the WeChat setup can drift apart, and in this screen the id is plainly wrong. The PayReq fields are copied from WxPayBean, and req.appId comes from the server. I leave that alone, because the server's sign covers those values.

The fix is to import Constant and pass Constant.WXAPPID to registerApp. I prefer this over a string resource or a second literal, because one shared constant is what the codebase already uses. BecomeActivity needs the same edit. The payment result needs a handler too: a WXPayEntryActivity that reads the same id and posts errCode under the "wxpay" tag. The Constant javadoc should list every user of the id. A test should check that registration and the entry activity agree on one id.